The photo gallery content screen works, but the code has lint and IDE warnings that clutter reviews. Several `findViewById` calls use casts that are no longer needed. `onPageSelected` declares a local variable that just copies the `pager` field. The share menu item is added with bare zeros for group and order. A page-scroll callback has an unhelpful parameter name. Please tidy these spots so the class reads cleanly and gives no warnings. Behaviour must not change: paging, captions, ads and the share action should all work exactly as they do now.

Today `onPageSelected` copies `this.pager` into a local `PhotoViewPager pager`, then clears `currentFragment` on it and calls `applyFragmentState(position, captionsVisible, false)`. The local points to the same object as the field, so it only adds noise. The local also shadows the field. Elsewhere, `onCreate` and `onDelayedAdLoad` cast the results of `findViewById` to `PhotoViewPager` and `LinearLayout`, and `onCreateOptionsMenu` passes `0` for the group id and the order when it adds `R.id.share`. None of this is wrong. It is redundant or unclear, and that is where the warnings come from.

The fixes are small. I drop the local in `onPageSelected` so the field is used directly, which changes nothing at runtime. I drop the casts, because `findViewById` is generic and infers the type from the assignment target. That needs a compile SDK where the generic signature exists, which the build probably already targets. It is worth checking, though, because without it the code won't compile. I replace the zeros with `Menu.NONE`, which is also zero, so group and order stay the same. This should need no new import, since the method already takes a `Menu`. Finally, I rename the `onPageScrollStateChanged` parameter from `i` to `state` to match what it carries. The body is empty, so nothing else changes.

I considered going further and rewriting the menu code or how the pager and ads are set up. But this is meant to be a warning cleanup, and bigger edits would make it harder to check that behaviour is unchanged. The two ad-loading spots still call `AdLoader.loadBanner(this, adWrap, AdPlacements.CONTENT)` with the same container, so I leave their structure as it is.

There is no new logic to test. The real check is that the module compiles without the removed casts, and that a quick manual run still works: swiping pages resets the current fragment and reapplies the caption state, the banner loads both at creation and on delayed load, and the share action still appears in the action bar and is handled by `R.id.share`.